The method names in the user API interface describe different operations from the endpoints they call. For example, the SMS-send call is named getQrCodeTicket, password reset is named submitFeedback, and the "fans" and "follow" lists have each other's names. Anyone reading a presenter or the request layer has to look up the path to learn what a call does, and mistakes are easy to make. Each method should be named after the endpoint it posts to. Every caller should use the new names. Network behaviour must stay exactly the same.

Today each method in UserApi carries a Retrofit annotation with a path and field names, and those are correct. The Java names are not. The method for "sms/send" is getQrCodeTicket. "login/register" is verifyAccount and "login/index" is fetchUserInfo. "user/bind_phone" is changePassword and "user/change_password" is updateBusinessInfo. "shops/identity" is bindPhone and "works/del" is readNotice. The others follow the same pattern. Names also collide across the interface: submitFeedback currently means "login/forget", while the real feedback upload is called uploadImages. This happens because the names were never chosen to match the paths.

The fix is a pure rename. Paths, HTTP methods, @Field and @FieldMap keys, parameter lists and return types all stay as they are. Each method gets the name its path implies. That gives sendSmsCode, register, loginWithPassword, loginWithThirdAccount, resetPassword, logout, bindPhone, changePassword, changePhone, saveUserInfo, getUserNews, getRelatedNews, the four delete methods for favourites, comments, praises and history, getWorks, withdrawWork, deleteWork, submitSelfMediaAuth for "auth/self_media", saveShopInfo, submitShopIdentity, markProblemSolved and submitFeedback. I could instead add well-named methods and deprecate the old ones. However, many old names would then point at a different endpoint from a new method with the same name, such as changePassword, bindPhone, submitSelfMediaAuth and submitFeedback. That keeps the confusion alive, so a clean rename is better.

Those collisions are the main trap. Several target names are already taken by another method in the same interface. An IDE rename done in the wrong order would merge two calls or redirect a caller. "relation/fans" and "relation/follow" simply trade names, so a caller that used getFollowingList to reach "relation/fans" must now call getFansList. I have to move each caller by endpoint, not by name. I will probably park the colliding methods under temporary names first. Afterwards I will check that every call site still reaches the same path it reached before.

The callers that need updating include UserRequests and the presenters that use the repositories. These include RelatedToMePresenter for the four batch deletes and getRelatedNews, MyWorkPresenter for getWorks, withdrawWork and deleteWork, ChangePhonePresenter for sendSmsCode and changePhone, and the account settings test. In UserRequests, the wrapper and its static onXxxSuccess and onXxxError helpers should take the same name as the API method. For example, the wrapper that posts to "user/bind_phone" becomes bindPhone, and its handlers become onBindPhoneSuccess and onBindPhoneError. The wrapper around "shops/save" becomes saveShopInfo. Some caller-side names and parameter names still describe something else, such as the presenters' loadNewsDetail and loadNewsPage and the password-named parameters on the bind-phone wrapper. Those need a separate look, because this task only aligns the API and request layer with the endpoints.

Three edge cases need care. Repository or model classes that mirror UserApi method by method must be renamed in step. Otherwise the code will fail to compile, or a surviving name will quietly point at the wrong endpoint. Methods in unchanged regions of the interface, such as "user/cancel", "works/del_draft" and "shops/info", keep their names. Any reflection, ProGuard rules or string references to the old method names should be searched for.

For tests, compilation catches most mistakes, but not swaps between methods with identical signatures. Examples are the two relation lists, the four ids[] deletes and the three-string calls. So a test should pin each renamed method to its path and field keys, either by reading the Retrofit annotations or by recording requests against the stub server. The existing account settings flow should keep passing with sendSmsCode followed by register.